The tests for the Aifer Mit mod are looser and more spread out than they should be. The startup test passes as long as the mod appears anywhere in the loader's mod list, when it should be the first mod loaded. The tool test only checks that the Mirian hoe can be repaired with its own material, and never checks that an unrelated item such as the Filian brilliant is rejected. Several tests also split one idea across many asserts or helpers. I want stricter checks and more compact tests, with the same coverage of tabs, drops, mob behaviour, particles and the workbench.

JobsTest currently has three checks that are too weak. `start` uses `anyMatch` over `LOADER.mods`, so any stray mod that happened to be an `AiferMitMod` would satisfy it. I want `LOADER.mods.get(0)` to be the `AiferMitMod` instance. The hoe check in `tools` only confirms that `m_6832_` accepts `MIRIANSKAIARUDA`. A repair predicate that returned true for everything would pass. Adding a negative case with `FILIANSKIIBRILIANT` is the cheapest way to show the predicate actually discriminates.

The rest is consolidation. `creativeTabs`, `tools` and `chieloviekvstrannomodieianii` each have runs of separate asserts that describe one fact about one object. I'll fold related conditions into single `assertTrue` expressions. That makes failure messages less specific, but these tests are small and the expressions are short enough to debug by reading. In `particleProvidersBuildParticles` I'll swap the `forEach` lambda for a plain for loop. The behaviour stays the same, and a failing assert then shows in the stack at the test method rather than inside a lambda.

For drops, the `drops(Block, Item)` helper only has three call sites. I'd rather put all five blocks in one list and pick the expected item inline. The two ores map to `MIFIRIANSKAIADOBYTAIARUDA` and `FILIANSKIIBRILIANT`, and everything else maps to its own `m_5456_()`. The ternary compares registry objects by `==`. That works because the list holds the same `AiferMitModBlocks` fields. The check moves from `assertSame` to `assertEquals`. Items probably don't override `equals`, so I expect this is still an identity comparison in practice. I still need to confirm that. The drop is still read as element 0 of `Block.m_49869_` with null level, position and entity, so this keeps the assumption that each block's first drop is the interesting one.

The workbench test currently writes the block state into `level` at `POS` and reads it back before calling `m_6227_`. I want to pass `block.m_49966_()` directly and skip the world write. The edge case is whether the block's use handler, or the menu it opens, looks up the state at `POS` in the level. If it does, removing the `m_46597_` call could change behaviour. I need to check the workbench's `m_6227_` and the menu's validity check before trusting this.

In `tooltips`, I'll drop the `Component` import and spell out `net.minecraft.network.chat.Component` at its one use. I'm not fully sure why that's needed. Probably the simple name `Component` clashes with something else the file brings in through its wildcard imports. I should confirm it still compiles cleanly either way. Other files change alongside this one, and I haven't checked whether they affect these expectations. The mod ordering in the loader and the repair material for the hoe are the two that need a look.

After this, the tests should pin down the following. The mod is the first loaded mod. The Vkladka tab has a search bar and owns the ore item. Each listed block drops the expected item. The sword's attack value is 20.5 and the hoe has tier level 3 and durability 2500. The hoe accepts its own ore for repair but rejects the brilliant. The mob holds the expected item, has seven goals, ends at 45 health after a valid hit, and does not spawn on peaceful. Every particle provider builds a particle with a positive lifetime. The workbench still opens its menu and returns items.